The permission check in PermissionList still calls the old PermissionCompat helper from app.common.util. That helper is being retired in favour of PermissionUtils from com.superapps.util. The standard-ROM path should use the shared utility so the project has one permission-check implementation and the old helper can be removed.

Right now PermissionList decides whether a permission is granted in two ways. On a custom ROM, where RomUtils.isCustomRom() is true, it asks NotificationUtils.isPermissionGranted. Otherwise it calls PermissionCompat.checkSelfPermission with HSApplication.getContext() and compares the result to PackageManager.PERMISSION_GRANTED. The only dependency on PermissionCompat here is that import and that one call. So I am swapping both for PermissionUtils.checkSelfPermission, which takes the same context and permission string and should return the same int code. I am not rewriting the check to call the platform context method directly, because using the shared utility keeps version handling in one place.

The custom-ROM branch and the comparison stay as they are. I still need to confirm that PermissionUtils.checkSelfPermission matches the old helper's signature and behaviour on older API levels. I also need to update the other callers of PermissionCompat before it can be deleted. A test should show that a granted and a denied permission on a non-custom ROM give the same results as before.